The row binding for the room music list uses names that do not match what the row does. The listener called "delete" actually starts playback, "move up" feeds the pause button, "move down" feeds download, "top" is the click on the progress area, and "item click" is the delete text. The view fields are misnamed the same way. Anyone wiring the row has to rely on a comment in the adapter to translate. I want the binding's listener setters and view fields named for what they drive, with the same runtime behaviour.

In the binding implementation, each click listener already goes to a fixed view. itemClickListener goes to the TextView at bindings[10], which is the delete text. moveUpClickListener goes to the ImageView at bindings[5], and moveDownClickListener to the download button. deleteClickListener goes to the ImageView at bindings[6], and topClickListener to the FrameLayout at bindings[8]. The fields holding those views are called playView, removeButton, moreButton and menuContainer. The adapter's onViewCreated shows what each one really does. deleteClickListener calls onPlayClick, move-up calls onAddClick, move-down calls onPinClick, top calls onUnpinClick, and the item click calls onDeleteClick. Its Javadoc explains that mismatch and also notes that actionListener must be set before any click.

The cause is plain naming drift. The behaviour is right, but every name gives the wrong idea of it. I will rename the view fields to deleteText, pauseButton, playButton and progressContainer. I will rename the setters and their backing fields to setPlayClickListener, setPauseClickListener, setDownloadClickListener, setCancelDownloadClickListener and setDeleteClickListener. The abstract binding class has to match, with new @Bindable fields, abstract setters and getters. In executeBindings I will rename the locals too (progressContainerVisibility, playVisibility, pauseVisibility) and update the inline comments so they describe the right views.

The hard part is keeping each value in its slot. The dirty bits keep their numeric meaning. 0x8 now belongs to deleteClickListener, 0x10 to cancelDownloadClickListener, 0x20 to downloadClickListener, 0x40 to pauseClickListener, and 0x100 to playClickListener. The masks in executeBindings stay the same: 0x208, 0x240, 0x281, 0x300, 0x220, 0x205, 0x210 and 0x204. I will rewrite the header comment that lists the bits. The name deleteClickListener is reused, now for the bindings[10] text that used to take itemClickListener. A careless edit could wire delete back to the play button, so I will check every setOnClickListener call against its bit.

I considered renaming the BR ids as well, but those come from the layout's variable names. I am keeping them. setVariable therefore keeps dispatching on BR.itemClickListener, BR.topClickListener, BR.moveDownClickListener, BR.moveUpClickListener and BR.deleteClickListener, and sends each to the new setter for the same view. That means BR.deleteClickListener now lands in setPlayClickListener. This looks odd but keeps the old behaviour, since that id always drove the play button. I will add a one-line comment saying the BR ids keep the layout names while the setters are named for their views. Anything that binds through setVariable keeps working unchanged.

Every caller of the old setters must move to the new names at the same time. Otherwise the abstract class no longer compiles against them. The adapter's onViewCreated is the known caller, and I will rewrite its Javadoc to match. Other callers probably exist in the project, and I still need to search for them. The dangerous case is a caller that calls setDeleteClickListener and expects play. It would still compile but would now wire the delete text. That search matters more than the compile check.

A test should bind a row and set distinct listeners through each new setter. It should then check that clicks on the delete text, pause button, play button, download button and progress container reach the matching adapter callbacks. It should do the same through setVariable with each BR id, to confirm the old-id-to-view mapping. It should also cover the visibility paths. The progress container is visible only when selected. The pause button depends on checked. The play button depends on showMore. Download visibility is driven under 0x205. These should come out exactly as before.